When an issue is recorded without a cause and the user later opens it and picks a cause, the choice does not stick. Leaving the screen reports no change. Even if the issue is saved anyway, the cause is not carried as a change to the server. The same thing happens for the cause detail, the suggestion, the potential risk and the preventive action whenever the stored value was empty. Filling in a field that was blank should count as an edit. It should be saved locally and sync to the server like any other change, so inspectors' follow-up information is not silently lost.

In IssueActivity, the check for whether the issue was modified compares each detail field only when its original value is non-null. That covers originalIssueReason, originalIssueReasonDetail, originalIssueSuggest, originalPotentialRisk and originalPreventiveAction. An issue that started with no cause therefore never counts as modified when a cause is chosen. IssueManager has the mirror problem when it builds the detail that goes to the server. If the saved detail's value is null, it treats the field as unchanged and writes the sentinel (-1L for the reason, "-1" for the strings). So a newly set value is replaced by "no change" before it is logged. The existing comment even states this: a stored null counts as unchanged.

The fix in both places is to compare with a null-aware equality, ObjectUtils.isEqual. In the activity, a difference in either direction then marks the issue modified. In the manager, the sentinel is used only when the old and new values are truly equal, and that includes both being null. I'd rather do this than add separate "was null and now set" branches. A single equality check reads the same for all five fields and keeps the two code paths consistent. The manager's rule that a saved issue with no detail at all always logs the new value stays as it is, and I'll reword the comment to say that a stored null counts as changed when a new value is set.

Edge cases: clearing a field back to null is now also a change, because isEqual treats null against non-null as unequal. Both-null stays unchanged, so untouched blank fields still send the sentinel and do not churn the log. While in IssueActivity I also want the area-selection path to guard a null planArea. It should show the no_area_info toast and return, rather than build an AreaFilterCondition from nothing.

The test should walk the real user flow. Sign in, open a safety patrol, record an issue and confirm its issue_reason is null. Then switch the project's PROJ_ISSUE_REASON_NAME setting to main type 3 so the cause is picked by category. Open the issue and tap the first custom-setting row, which starts CustomDescriptionActivity for a result. Click the first category in lv_category, press tv_done, and feed the result back. The row's tv_msg should read "No rail fitted".

Pressing action_done must then finish with result code 10, which shows the screen saw a change. The local issue's issue_reason should resolve, via CustomSettingCache.getSettingById, to "No rail fitted". After syncTask, the server copy must carry the same reason id. That pins down the change detection, the local save and the sync.